When I like my own status on the status detail screen, my name does not appear in the likers line, although my comment does show under my name. My own like should be visibly credited to me right away, the same as other people's likes, without needing a refresh.

In MyStatusActivity's like handler, the code builds a UserInfo for the current user with only setId(meID) and puts it at the front of the liker list, or into a new list if there is none. The existing comment says this outright: the name is empty, so the adapter skips that entry when it draws names. That is the whole bug. Setting the name from username when the liker is built is the smallest fix. The other option, making the adapter look names up by id, would spread the special case into drawing code. Both the new-list branch and the prepend branch use the same liker object, so one setter covers both. The stale comment about the skipped name has to be trimmed.

For the test, I am extending the existing my-comment test in OlderTrendsScreenTest and renaming it to cover likes too. It opens the like/comment popup, taps status_comment_like_iv, and waits until status_comments_names contains me.username. Then it goes on with the comment path as before.